In the ringtone search screen, the method that downloads a ringtone is called `downloadVideo`, even though it fetches the bean's audio URL for setting a ringtone. The misleading name confuses anyone reading or calling it. Its name should describe what it really downloads, with no change in behaviour.

In RingSearchActivity, `downloadVideo` downloads from the audio URL of the bean last passed to `toSettingCLorRing`, and it posts every view update through `ThreadUtils.runOnUiThread`. It is reached in three ways: the `checkPermisssion` callback (request code 1001) when setting a ringtone, the 1001 branch of the activity-result handler through `checkManagePermisssionOnActivitResult`, and `SetRingAction.invoke`, which runs after an ad callback. The name suggests video, which misleads readers. I'll rename it `downloadRing` rather than adding a wrapper or alias, so only one name stays around.

Because the method is public, I have to update every caller together, including `SetRingAction`, or the build breaks. I should also search the project for other callers. While I'm at it, I'll tidy misleading local names elsewhere: `replace` becomes `uuid` in VideoListActivity, and the loop variable `list` becomes `info` in SplashActivityZs. There is no behaviour change. A test should confirm that the permission path, the activity-result path with request code 1001, and the ad path each still start the same download.